Creating an issue on the test Jira instance currently swaps out the shared default connection. Later calls then open a new session or hit the wrong server. A failed login is only logged, and the service is left unusable without any error. Flagged calls should leave the default connection alone, and a refused login should fail immediately.

Today getInstance(boolean) replaces the single static service whenever the flag differs from the current one. So a flagged createIssue repoints the shared instance at the test URL. Later unflagged callers then get a fresh session, and getInstance() can hand back a test-URL instance. createIssue also passes getAuthToken() from the TicketService itself, which is the default server's token, to the target server's SOAP stub. I'll keep a second static slot for the test instance and route the false flag to getInstance(). I'll make both accessors synchronized and have createIssue fetch the token from the same instance it calls. I prefer two slots to re-creating the instance on each switch, because re-creating is exactly the churn we are removing.

init() swallows MalformedURLException and RemoteException, which leaves the stub and token null. I'll rethrow both as IllegalStateException. The tests should pin two things. The first is that a flagged issue is found through the test instance's own search with its own token, while getIssues on the default server still finds none. The second is that constructing a TicketService with a wrong jira.password throws at once. That test has to restore the property afterwards.